The report tables can show values under the wrong headers. A row takes its item's fields in declaration order, and on Android that order is not fixed. It may be alphabetical. Each temperature detail row should show date, distance, average, minimum and maximum temperature, and start and end location, each under its own title.

BaseTableAdapter currently builds its column list by walking getDeclaredFields of the item's class. It skips static and synthetic fields, and it assumes the first fields declared match the title cells of getTitleItems. The JVM does not guarantee that order, and on Android it probably comes out by name. So TemperatureDetailItem's millis, or fields sorted out of place, can end up in the visible columns. A comment on the field order cannot enforce anything. The fix is to have each row model name its column fields explicitly. I'll give TemperatureDetailItem a public static COLUMNS array, marked @JvmField in the companion so the adapter can reach it with getField. The array lists date, distance, avgTemp, minTemp, maxTemp, startLocation and endLocation, and the class doc should be updated to say so.

The same array has to go on every other row model the adapter serves. That includes the Java PatrolManReportItem, whose playback column stays beyond the seventeen named fields. A missing array or a misspelled name should fail loudly with an IllegalStateException rather than quietly show nothing. A test should check that every COLUMNS name resolves to a declared field. It should also check that the array's length matches the number of titles, allowing for trailing action columns.